The native express ad listener does not build against the rest of the ad module. It uses the coroutine continuation and Result types without importing them, and it calls a Result factory and an event-reporting helper that other code no longer provides. The sibling listeners (reward video, self-render, banner) are moving to the standard Kotlin coroutine types and the current event-tracking class. This listener should do the same, so that load success, load failure, click value and show events are again reported and delivered to the waiting coroutine.

Today the listener holds a CancellableContinuation<View> and resumes it in two places. On load failure it resumes with null, and on load success with the rendered view after marking adInfo valid. Both calls wrap the value through Result.a(...), which is not part of kotlin.Result. The file also has no imports for Result, Continuation, CancellableContinuation or ArraysKt. Analytics go through EventReporter: logAdLoaded, logValueEvent and logEvent. The other listeners are switching to EventTracker, so EventReporter probably no longer resolves either.

I am following the pattern of the sibling listeners, not inventing a new one. I import kotlin.Result, kotlin.collections.ArraysKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. I pass the value straight to resumeWith, because from Java a successful Result is probably just the raw value. I also move the three reporting calls to EventTracker. The success-path call becomes EventTracker.logImpression; I still need to check that the tracker really names that method this way and that it records the same event logAdLoaded did. The isActive guards stay as they are, so a cancelled or already-resumed continuation is not touched. The leftover Result.Companion locals have no effect on behaviour.

Other callers that build this listener or read its continuation probably need the same type change, and that still needs a look. A test should check four things. A load success resumes the continuation with the view and sets adInfo valid. A load failure resumes with null. An inactive continuation is never resumed. The click-value and show events reach the callback and the tracker with the position id, and the value event falls back to -1 and 0.0 when its parameters are missing.